Pressing Minimize (or exit) in the room's toolbox posts the close marker while the toolbox is still on screen. The room screen then closes underneath the open toolbox, and that can leave a window behind. Minimize should close the toolbox first and then the room. The user should land in the hall, where back sends the app to the background without errors. A test should cover this path.

Today `ToolboxPresenter.exitRoom` and `minimizeRoom` post `CloseMarker` or `OpenMarker` straight away through `CoreEvents.post` and then call `view?.dismiss()`. The room activity reacts to the marker and finishes while the toolbox's view is still attached to its window. The room therefore goes first and the toolbox is torn down after it, which probably explains the "not attached to window manager" failure. My fix keeps the chosen marker in a field and posts it from `onDestroy`, after the toolbox has closed. That way the room closes after its toolbox and not under it. I'm not posting it right after dismiss, because dismiss likely animates and does not finish in one step.

In the room test I extend the existing flow. Once I'm back in my seat, I tap `ibt_tools`, let it settle, and tap Minimize. I then wait until the top screen is `HallActivity`. Pressing back should log "the app went to the background", and the log should never contain "not attached to window manager". The class comment grows to describe this step. The Host's activity closing is being reworked alongside, and that rework still needs a look to make sure this ordering comes through faithfully.